The plant light screen misbehaves when it is opened for a group. It picks the last device listed under the group's small group code, even when that device is offline and another one is online, so the screen shows stale or missing data. If the group has no devices at all, reading the cached light data crashes. Each incoming report can also start a new firmware check while an earlier one is still pending, which sends duplicate requests. The screen should use an online member when one exists, handle an empty group without crashing, and run only one firmware check at a time.

The helper that resolves the device walks every entry from HomeUtil.getDevicesByGroupcode and overwrites mDevice each time. It calls isDeviceOnLine() but ignores the result, so the last member always wins. The fix is to stop at the first member that reports online. If none does, the loop runs to the end and still leaves the last one, so the fallback stays the same. I'll update the doc comment to say this. An empty group leaves the result null, as the comment already says. getOnlineData then dereferences deviceInfo to get the device code, so it needs an early null return. Its callers probably already cope with a null GrowWIFiIotBean, since GrowLightManager can return nothing for an unknown code, but I still need to check that.

checkFirmwareUpdate runs whenever data arrives. Once the report has both ver and fwid, it skips only when updateVer is set, and that flag presumably flips only after a response, so reports that arrive close together each fire mDeviceApi.firmwareUpdate. I considered setting updateVer before the request, but that would keep a failed check from ever retrying. A separate in-flight flag is cleaner: set it just before enqueueing, clear it in fail so a later report can try again. I still need to read the success callback. If it does not set updateVer, or takes a path that never sets it, the flag must be cleared there too, or no later check will run.

Tests should cover four cases. A group with an offline first member and an online second member should resolve to the online one. An all-offline group should resolve to its last member. An empty group should make getOnlineData return null without throwing. Two reports in a row should start only one firmware request, and a second request should be allowed after a failure.